The notebook detail presenter no longer builds against the updated shared UI code: the base contract now exposes the action sheet's extra menu entries differently, and the entry arguments are named differently. It should compile again with the same menu: renaming always, deletion only for non-default notebooks.

Today the presenter overrides a function, getAdditionalEntries, that walks Entry.entries in declaration order. It drops NOTEBOOK_DELETION when isNotebookDefaultType is true and builds each ActionsBottomSheetFragment.Entry with named title and icon arguments. The parent contract probably now declares additionalEntries as a property, and the entry's parameters are now titleResourceId and iconResourceId, so the function override and the old argument names both break. I'll turn the override into a val with a custom getter rather than an initialised property. That way the list is rebuilt on each read, as the function was, and it still reflects isNotebookDefaultType even if that value is only settled after construction. I'm keeping named arguments so any future rename fails at compile time instead of silently swapping resources.

The same upgrade touches related code. An autodispose import changes, a subscribeBy overload is added for Single, and the fragment now sorts filters by filterName resolved through resources. A test should check two things. A default notebook yields only the renaming entry. A non-default notebook yields both entries in enum declaration order, with the right ids and resource ids.